Every activity derived from BaseAc does its setup in showLoading, showContent and showEmpty. Those names belong to the loading-view callbacks, so the activities misuse them. Setup needs its own lifecycle hooks, so that the loading-state methods can mean only loading, content and empty states.

Right now BaseAc.onCreate ends by calling showLoading(), showContent() and showEmpty() in that order, after initLayout. Subclasses like OnlineGalleryAc override those three methods for setup: toolbar buttons in the first, reading intent extras such as "keywords" in the second, click listeners such as nextButton in the third. Those are the LoadingView state callbacks. Anything that later calls showLoading or showEmpty to show a real state would re-run an activity's setup, for example re-attaching listeners or re-reading extras. I'll add protected no-op hooks initViews, initObjects and initContent to BaseAc and have onCreate call them in the same order. BaseAc keeps its empty showLoading for the interface. I'm not adding abstract methods, so activities that don't need a hook can leave it out.

Every subclass has to move its overrides in the same change. That covers OnlineGalleryAc and the others like WelComeAc, CardDetailAc and BabyHomeMainAc. The @Override annotations will not catch any that are missed. If some leftover override still calls showX for setup, it would stop running silently, so the remaining files still need a look. A test should check that each activity still wires its listeners and reads its extras in onCreate, and that calling showLoading afterward does not run setup again.